The code that skips non-regular transactions uses several different marker types for the same idea: internal, special, skipped, summary transactions. Statement, the statement utilities, the out-of-synch list, yearly totals and the auto-categorizer should all recognise these entries through one shared type. They should also use the renamed observer-registration calls on the monitor, so the build is consistent again.

Today Statement counts transactions in two ways. One loop skips anything that is a SpecialTransaction. The other, whose comment says special transactions are also InternalTransactions, skips InternalTransaction. In related classes the same role is played by SkippedTransaction, SummaryTransaction and an unclear type named ml. These checks are moving to one Selectable type, so I replace both instanceof tests here and swap the imports to Selectable. The second import line becomes a duplicate of the first. Java accepts that, but I should clean it up. Statement also registers its category-total observer with addObserver2. The monitor now exposes addMainObserver, which Account also uses, and the table models use addNamedObserver and removeNamedObserver, so I switch that call too.

There is a risk here. Once both counting methods test for Selectable, they exclude exactly the same entries and will return the same number. Before, they could differ if a type was internal but not special. I need to check whether callers depend on that difference. A test should build a statement that mixes regular and Selectable transactions. It should check both counts, and check that category-total changes still reach the registered observer.